Many static fields in the game's main screen class have names that say nothing true about what they hold. The menu nesting depth is called "hitCount", the menu stack "lifeCounts", the number of menu entries "comboCount", the kind of the open menu "lives". The PNG, font, clock and frame-timing fields are just as misleading. The tests read these fields by name, so they claim to check lives and hits when they check menus. Every such field should be named for its real role, and the tests should read those names and check the same behaviour as before.

Today the tests drive the emulated phone and then read game state through string lookups such as phone.getInt("lifeCounts[1]") or phone.await("hitCount", 1, 2). The checks themselves are right. Opening High scores puts menu 9 on the stack, opening Options lists five entries, and backing out at the root leaves depth 0 with menuActionDone false. The names make all of this hard to read. "hitCount" is the menu depth, "lifeCounts" is the stack of open menu ids, "comboCount" is how many items the current menu has, "lives" is which kind of menu is shown, and "maxNameChars" is the furthest scroll position of a text page. "animDone" flips to false when a level starts and back to true after quitting to the main menu, so it really tracks whether the menu music has started.

The cause is in the screen class. Its static fields were named without regard to use, and the same problem runs through it: tileMap holds the CRC table, colorType is a palette index, cursorY and lineSpacing are image height and width, paused toggles a blink, cameraY is the last frame time. I want to rename each field after what it does: menuDepth, menuStack, menuItemCount, menuKind, maxScroll, menuMusicStarted, crcTable, pngLength, chunkData, palettesLoaded and so on. I am only renaming. No field changes type or initial value, and no logic changes.

I could add comments to the old names, or map friendly names inside the test helper. Either way the code stays confusing, and the test harness would carry a translation table that drifts. Renaming at the source is the only fix that helps both the game code and the tests.

The tricky part is that the tests name fields by string. The compiler flags Java references to a field that is gone, but it cannot catch a test asking for "hitCount" after the field is gone. Every string lookup has to be updated by hand, and not only in this menu test. The start test, scores test and game test read the same fields, and the game test also uses gemCount, armed, cameraTarget and crashCount, which become livesLeft, pieceFlying, launcherX and removedCount. There is also one subtle line. The options check reads "rankings[3]" expecting 3, and that really reads the menu's item array, so it should ask for "menuItems[3]". The other lookup, rankings indexed by menuSelection expecting 40, stays as it is here, and I should probably check that rankings itself means what its name says.

The edge cases are the indexed and dotted lookups. Forms like "menuStack[1]", "players[30].state" and "currentPiece.kind" must keep the same index and member syntax, with only the base name changing. Awaits on booleans, such as gameStarted false and pieceReady true, are untouched. Any other resource or harness code that builds field names from strings still needs a search for the old names.

The tests should pin down the same behaviour under the new names. The main menu shows 6 items with Continue and Reset hidden. High scores opens menu 9, and SOFT_RIGHT returns to depth 0 with selection 2. A second back press at the root does nothing. Options shows 5 items, or 4 in game. How to play reports menuKind 1 and a positive maxScroll that listOffset reaches. Menu music is off during a level and on again after quitting. All of these should pass unchanged once the names line up.